The shop home screen crashes when the saved search city name no longer matches any known city. This happens both when the filter header is built and when the user opens the state picker. A stale or unknown city should not take the app down. The city label should just show empty, and state selection should fall back to its existing "no matching city" behaviour.

A second problem is in the dynamic filter fields. The price field does not bring up a numeric keyboard, so users cannot easily type prices. It should behave like the other numeric fields.

Two places call tbl_ItemValue.Find(City_ID, adFilter.SearchCityName) and then read a field straight off the result. In the header setup, city.Display_Name is read whenever SearchCityName is non-null. In SelectState, .ID is read inline when idCity is initialised. If Find returns null, which it probably does when no row matches the name, both lines throw a NullPointerException. SelectState already has a comment and a branch for an id of 0, mapping it to -2 for the state query. So the intended "no city" path exists, but a null result never gets that far.

The lightest fix is to guard at each call site. In the header, I'll treat a null city the same as a null SearchCityName and show an empty string. In SelectState, I'll pull the Find result into a local and use 0 when it is null, so the existing idCity==0 → -2 logic handles it. I could make Find return a default object instead, but that would change behaviour for every other caller, which would still need a look. Local guards keep this contained. idCity stays final because it is probably captured by a listener later on.

For the price field, the input type is set to TYPE_NUMBER_FLAG_DECIMAL alone. A flag with no class does not select a numeric keyboard. Combining it with TYPE_CLASS_NUMBER matches how the double field is configured, minus the signed flag, since prices shouldn't be negative. The TextWatcher attached afterwards stays as it is.

A test should pin down three things. A SearchCityName with no matching record leaves CityText empty rather than crashing. SelectState with an unmatched name queries states using -2. The price EditText reports an input type that includes the number class.